The search result mapper no longer builds against the current shared types. `ResultState` is now used without a type parameter elsewhere, and the employee's `additionalInformation` is probably read directly by key now, without the `.r` step. The mapper needs to compile again, and employee/device pairing and change detection must behave as before.

In case 0 the mapper casts `b` to a `ResultState` of device responses and uses an empty list when `data` is null. Each employee is then paired with the first device whose `employeeId` matches its id, or with null. Other code now treats `ResultState` as non-generic, so that parameterised cast no longer fits. I'll cast `b` to plain `ResultState` and cast its `data` to a nullable `List<DeviceResponse>`. That keeps the `?: emptyList()` fallback for null data. This list cast is unchecked, so a wrong element type would only fail later, at `device.employeeId`.

In the change check, the flag lookups go through `additionalInformation.r[...]`. I'll index `additionalInformation` directly. The exact type behind it still needs a look to confirm that this gives the same string values. The `toBoolean()` comparisons and the final `?: false` stay as they are. Tests should cover three things: null device data yields pairs with null devices, the first matching device wins, and a differing or missing flag key marks the employee as changed.